The main tab screen and the code around it call the bottom navigation bar, fragment transactions and fragment managers through one-letter method names such as a, b, c, d and e. These names don't match those libraries' public APIs, so the code probably doesn't build against them. Even where it does, nobody can tell what a call does. The home tab's "current child" lookup also goes through a method named like a lazy-load factory. I want every such call to use the library's real, descriptive method, with tab setup, switching and reporting behaving exactly as they do now.

In MainTabController, initWithTab configures the bar with e(1), c(1) and d(color), then calls b() and a(listener). selectTab sets skipTabReport before calling a(index). showFragment opens a transaction with fragmentManager.a(). It hides the current fragment with c and either adds the new one with a(container, f) or shows it with e(f), finishing each with b(). When an already-added HomeFragment comes back, it takes homeFragment.tryLazyLoad() as the visible child and calls loadIfNeeded on it if that child is a FeedFragment. The tab items also create their fragments through tryLazyLoad, so one name stands for both a factory and a child getter. That is why the renaming has to follow what each call does.

I can't map the names mechanically, because one letter means different things in different places. The b() that ends a transaction in showFragment is commit. In BaseFragmentPagerAdapter.finishUpdate the same b() is commitAllowingStateLoss, and fragmentManager.b() there is executePendingTransactions. navBar.a is selectTab for an int and setTabSelectedListener for a listener. The literal 1s passed to e and c become MODE_FIXED and BACKGROUND_STYLE_STATIC. I need to confirm those constants really equal 1 in the library version we use, or the bar's look changes. In TabSelectionListener, the a/b/c overrides become onTabUnselected, onTabSelected and onTabReselected. Its comment about reading skipTabReport has to name onTabSelected. The other files need the same treatment: ShareDialogFragment, FeedPagerAdapter, ReactNativeFragment, TabItem colors, CropCallback and the fragment factories, which become newInstance.

Ordering must stay as it is. Tabs are set up before the listener is attached, and the first fragment is shown directly so it is never reported. A test should check four things. Initial setup shows the first tab without a report. selectTab switches fragments but doesn't report, and skipTabReport is cleared afterwards. Returning to an already-added home tab calls loadIfNeeded on its FeedFragment child, while a first visit does not. Reselecting a ProgressView tab calls showLoading2.